The live preview code in SitePreview has readability problems. The dialog layout passes raw -1, -2 and 0 values to LinearLayout.LayoutParams, and a comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Several places also spell out java.io.InputStream and java.io.ByteArrayInputStream in full instead of using ordinary imports. The file should read like the rest of the codebase, with named layout constants and normal imports. Behaviour must not change: the close button, the WebView layout, the watermark and the empty fallback responses should all work exactly as before.

Right now the preview dialog builds its LinearLayout with new LinearLayout.LayoutParams(-1, -2) for the close button and (-1, 0, 1) for the isolated WebView. The comment above those calls decodes the magic numbers and explains the WebView's zero height with weight 1. Elsewhere, the watermark method opens the asset with a try-with-resources on java.io.InputStream written out in full. The empty text/plain WebResourceResponse is built with a fully qualified java.io.ByteArrayInputStream in two places: the file-serving fallback and the request interceptor that blocks everything except about, data and blob schemes. None of this is a bug. It is noise that makes the file harder to scan, and the comment could drift out of sync with the code.

I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants are exactly -1 and -2, so the measured layout is identical. The zero height with weight 1 stays as a literal, because 0 there means "no intrinsic height, let the weight decide" and has no named constant. The comment shrinks to that weight explanation. I'll leave the surrounding dialog and dismiss logic alone.

For the stream types, I'll add an import for java.io.ByteArrayInputStream next to the existing java.io imports and use the short name at both call sites. For the watermark I'll write plain InputStream. I need to check that java.io.InputStream is already imported, since it isn't in the visible File/FileInputStream/FileOutputStream group. If it isn't, the file won't compile and I'll have to add it too. I also need to make sure neither short name clashes with another import.

There is no runtime behaviour to pin down beyond what existing tests cover. A build plus a quick check that the preview dialog still shows the button on top and the WebView filling the rest is enough.